Screen views and events from our fragments are never reported to Google Analytics. The sendGoogleAnalytics methods in the fragment base class only write a line to logcat. The activity base class and the install-referrer service have the same gap. Screen names, category/action/label events and campaign source and medium should reach our GA property, identified by the tracking ID in resources, so that usage can actually be measured.

Today BaseFragment's sendGoogleAnalytics(String) and sendGoogleAnalytics(String, GoogleAnalytics) only call Log.i with the screen name and the category, action and label. Nothing leaves the device. I want each of them to get a Tracker for R.string.ga_trackingId from the Play Services GoogleAnalytics singleton and set the screen name. Then the first sends a ScreenViewBuilder hit and the second sends an EventBuilder hit with category and action, plus setLabel. Our own data class is also called GoogleAnalytics, so the SDK class is written with its full package name rather than imported. It is the context field, not the activity, that supplies getInstance and the string. That field probably needs to be non-null whenever these methods run, and I should check where it is set. The overload that takes only a GoogleAnalytics object keeps its current body. Android's Log import goes away.

BaseFragmentActivity and TrackingReferrerService need the same treatment. The service sends a screen view with &cs and &cm taken from utm_source and utm_medium. Creating a tracker on every call is simple, and the singleton probably makes it cheap enough for now. A shared tracker could come later. The referrer test can no longer read ShadowLog. It should wait for a hit to arrive at the stubbed backend and assert cs is "facebook" and cm is "banner". An empty utm_term is in the referrer to check that parsing still copes.